The two drama listener delegates, the one wrapping IDJXDramaListener and the one wrapping IDJXDramaHomeListener, expose the listener they forward to through a public field whose name starts with a double underscore. The same name is used for the constructor parameter and in every forwarding method. The name is unclear, breaks normal Java naming, and reads badly wherever the field is used. The wrapped listener should be exposed under the plain name `listener`, the same way in both delegates. Behaviour must not change: every callback is still forwarded the same way, and a null wrapped listener is still tolerated.

Right now DramaListenerDelegate stores the wrapped IDJXDramaListener in a public final field named `__listener`. The constructor assigns it from a parameter with the same name. Every override then calls super, sometimes logs or updates timer state, copies `this.__listener` into a local called `listener`, and forwards the callback only if that local is not null. The only exception is createCustomView, which prefers the wrapped listener's view and falls back to super's. DramaHomeListenerDelegate does the same for IDJXDramaHomeListener in onItemClick. Nothing about this behaviour is wrong. The problem is only the name: the double-underscore prefix is unusual in Java, says nothing a plain name wouldn't, and makes the delegates look inconsistent with the rest of the code.

I plan a rename to `listener` for the field and the constructor parameter in both delegates, and nothing else. Another option is to make the field private and add a getter. I am not doing that because the field is public today, and turning it into an accessor would change the API for every caller and grow the change beyond a naming cleanup. Keeping it public and final with the same type means any caller only needs its reference updated, not restructured.

Most forwarding methods already declare a local variable named `listener`, which will now have the same name as the field. That is legal Java, but it means the right-hand side has to say `this.listener` explicitly. A bare `listener` would refer to the local being declared and would not compile as a self-initialisation. The same goes for the constructor, where `this.listener = listener` assigns the parameter to the field. I'll keep the pattern of copying the field into a local before the null check, because it keeps each method reading the field once. I'm keeping the local name as well, so each method body changes only in the field reference.

There are several places to get right. In onDurationChange the wrapped listener is notified before the lastDurationMs bookkeeping and the GlobalRewardTimer2 logic. I'm only touching the field reference, so that order and the timer code stay as they are. onDJXPageChange and onDJXVideoPlay have logging and state updates ahead of the forward, and those stay untouched. createCustomView keeps its fallback to super when the wrapped listener is null or returns null.

Because the field is public, the rest of the project could read `__listener` directly, for example code that unwraps a delegate to reach the inner listener. Those references would stop compiling after the rename, so I need to search the project for any remaining uses of `__listener` and update them. Reflection or keep rules that name the field as a string wouldn't show up as compile errors, so they probably deserve a search too. The Kotlin imports in the file suggest Kotlin callers may exist, and they would access the field as a property under the new name.

A test should build each delegate with a mock inner listener and check that each callback reaches it exactly once, with the same arguments. It should build each delegate with a null listener and check that the callbacks don't throw. It should read the public `listener` field and check that it returns the instance passed to the constructor. For onDurationChange, it should check that the inner listener gets every duration value whatever the timer bookkeeping decides. For createCustomView, it should check that a non-null view from the inner listener takes priority over super's view.